The hand-maintained serializers cast every nullable String, Long, Integer or Boolean element decode to its field type, even though the typed serializer passed in already fixes the result type. These redundant casts clutter the decode paths, hide real type mismatches and may draw compiler or IDE warnings. Remove them without changing any decoding behaviour, in both the sequential and the indexed paths.

Each nullable element is read through decodeNullableSerializableElement with a concrete serializer such as StringSerializer.INSTANCE or LongSerializer.INSTANCE. The previous value is either null or the field itself. The result is then cast, for example (String) or (Long), before it is assigned. Since the strategy argument is typed, the compiler should infer the return type from it, so the cast adds nothing. That holds in the sequential branch and in each case of the index loop, where the current value is passed back so that a repeated key decodes on top of it. I am dropping the casts and leaving the other arguments, the presence bits, and the seen or mask values alone.

I am not removing every cast across the board, though. Where the serializer comes from something raw, such as the categories element in UpdatePostRequestSerializer, which is fetched from childSerializers and cast to a raw DeserializationStrategy, inference cannot yield a List, so the (List) cast stays. The same check needs doing in the other files that change with this one.

Since this is meant to have no behavioural effect, the code compiling cleanly is the main check. A test should still pin down that each nullable field decodes correctly in three situations: when it is present, when it is explicitly null, and when its key is absent. It should also cover a repeated key in non-sequential input, and confirm that the presence bits reach the constructor unchanged.